The music-service preset classes for SoundMachine, Pandora, SiriusXM and probably other services each repeat the same boilerplate. Every one carries its own copy of the preset version, the zone stop through the player, the toast message, the empty permission list, preset matching by source code and media id, the "presets supported" flag, and the check for whether the preset's user matches the signed-in one. The copies can drift apart, and a new service has to copy them again. I want that shared behaviour defined once. Each service should state only what it does differently, and what it does today must not change.

Right now SoundMachinePresetSingleton implements PresetPlayback and PresetMatcher directly. It writes out getVersion returning 1, stopZone calling PlayerManager.getInstance().stop(zone), showMessage showing a long Toast, getRequiredPermissions returning an empty array, matchesPreset comparing getSourceCode with == and getMediaId with StringUtils.equals, and isPresetSupported returning true. Its signIn returns SIGN_IN_FAILED when the facade has no account. Otherwise it returns SIGNED_IN if the preset's username is empty or equals facade.getUsername(), and USER_DIFFERENT if not. Pandora and SiriusXM have the same methods nearly character for character. In the user check, the only difference is where the current user comes from.

I'm putting these defaults in a shared AbstractPresetSingleton in the preset.playback package, implementing both interfaces. The username comparison becomes a protected static compareUser(username, signedInUser) so each service can still write its own account check. I could instead make these default methods on PresetPlayback and PresetMatcher. That would pull Toast and PlayerManager into the interfaces, and every implementer would inherit the behaviour whether it wanted it or not. A base class keeps it opt-in: a service extends it only when those defaults really apply.

The base class's own signIn returns NO_SIGN_IN_REQUIRED, which would be wrong for SoundMachine. So SoundMachine keeps its signIn override, including the hasAccount check, and only its last line changes to call compareUser with facade.getUsername(). loadPreset also stays overridden, because SoundMachine has to call SoundMachineFacade.getInstance().init(context) before returning true. The base version just returns true. Everything else comes from the base with identical bodies, so behaviour should not move. compareUser also keeps the null handling the same. An empty or null preset username means SIGNED_IN, and a non-empty one against a null signed-in user means USER_DIFFERENT, exactly as the inline expression did.

In this file, the Toast, PresetPlayback, PresetMatcher and PlayerManager imports go, and the AbstractPresetSingleton import comes in. Context and Zone stay, since loadPreset and the remaining playback method still use them. I need to check whether StringUtils is still referenced here. If not, that import goes as well. Pandora and SiriusXM get the same treatment. Other service singletons probably follow, and each needs checking for methods that differ from the base before they are dropped.

A test should pin down what SoundMachine does through the base class. getVersion is 1, isPresetSupported is true and getRequiredPermissions is empty. matchesPreset is true only when source code and media id both match. signIn gives SIGN_IN_FAILED without an account, SIGNED_IN for an empty or matching username, and USER_DIFFERENT for another name. loadPreset still initializes the facade and returns true. A separate test for compareUser with null and empty names would guard every service at once.